Returning to the card viewer without a result crashes the app in two places. This happens with the file explorer (its result is read as "FERESULT") and with the request code 1000 image-processing flow, for example when the user backs out. The viewer should ignore the missing result and carry on instead of throwing a NullPointerException.

In onActivityResult, the branch that handles the file explorer checks that the card still exists with Card.queryCardExist(mCardID, 1). It then calls data.getSerializableExtra("FERESULT") right away. The case 1000 branch does the same and then calls data.getExtras() to read JUDGE_CODE_ID. Neither branch checks whether data is null. A child activity that finishes without setting a result intent, which probably happens when the user presses back or the activity is cancelled, delivers a null Intent. That makes both branches throw.

The smallest fix is to break out of the switch case when data is null, just after the card-exists check. The existing flow stays unchanged otherwise. I don't want to rely on resultCode, because I can't be sure every child sets RESULT_OK consistently. A null extras bundle in case 1000, and a null FERESULT, are probably still worth a look later. Tests should deliver a null Intent for both request codes and assert that nothing crashes.